The makeup copy card no longer lines up with the shared UI helpers. Several types and helpers it uses have been renamed or merged elsewhere in the app: the toggle state, the calendar and claim types, the background, spacer and colour helpers, and the row alignment type. As a result this card fails to build, or it casts its stored arguments to types that callers no longer pass. Please bring the card in line with the current helpers. Its rendering and behaviour must stay the same, including the copy button's test tag and click handling.

MakeupCopyContent is one Function2 that serves several composable lambdas, chosen by a `kind` byte. Each constructor stores its arguments in the untyped slots `first` through `fifth`, and `invoke` casts them back. Kind 2 carries the chip row's toggle state, modifier, placement and dash effects, and its restart path calls `ChipRow.chipRow`. Kind 3 carries a ready state, a display mode in `fifth`, two detail objects in `second` and `third`, and a set. The other branches build the room header row, a flow row of section content, and the clickable copy button that is tagged `"makeup-copy-" + index`.

The problem is that this file still uses the older names for types and helpers that now live elsewhere. The neighbouring files are moving the same way. Colour longs now go through `BackgroundModifiers.color`, rounded shapes come from `CornerShapes`, and the click role is built as `fh5(0)`; that name is unclear, but it is what the rest of the code uses. Here, the toggle state has to become `androidx.compose.ui.state.ToggleableState`. The two detail parameters of kind 3 become `CalendarTarget` and `ClaimState`. The row alignment read from `LayoutUtils.rowAlignment` is typed as `VerticalBias`. The spacer call moves to `Spacers.spacer`. The button background moves to `BackgroundModifiers.background`, with the colour consumed as `ColorValue` and the shape given as `TextUtils2.Rectangle`.

The fix is a straight retyping, so I won't add adapters or loosen anything to `Object`. Because the slots are untyped, the constructor signature and the cast in `invoke` must change together. If I retyped only the constructor, the code would still compile but would throw ClassCastException at recomposition. That is the edge case I have to guard: the kind 2 cast of `this.first` to `ToggleableState`, and the kind 3 casts of `this.second` and `this.third`, must match what the new constructors store. The kind 3 constructor keeps the display mode in `fifth`, not `second`, and the reads must go on relying on that.

Behaviour should not move. The copy button keeps its `heightIn` of 48, its `CornerShapes.DEFAULT` clip, its 16 by 10 symmetric padding, its `onCopy` handler, and its test tag built from the index. The flow row keeps spacings of 8 and 6 and the same `SectionContent` slot. The room header keeps its 12-unit spacer and the formatted `room_bfrr` title. Only the types and helper owners change.

Other code has to change as well. Every call site that builds kind 2 or kind 3 instances must now pass the new types. `ChipRow.chipRow` probably already takes `ToggleableState`, but I still need to confirm that. The import for `ToggleableState` goes at the top of the file. I should also check that `LayoutPolicies.boxPolicy` and the other layout calls still resolve after the helper moves, and that no stray references to the old helper names remain in this file.

For tests, a Compose UI test should find the node tagged `makeup-copy-<index>`, click it, and assert that `onCopy` fires exactly once. It should also check that items with different indices have different tags. A second test should drive a kind 2 instance through recomposition with each `ToggleableState` value, and a kind 3 instance through the same path, so that the casts are exercised at runtime. A wrong slot type would then show up as a crash instead of getting past the compiler.